The preferences file name "saveUserMsg" is typed out as a string literal in PayActivity and in many other activities and fragments. One typo in any of them would quietly read an empty store and look like a logged-out user. The name should be defined once and shared.

Today PayActivity.onCreate builds its SharePreferenceUtil with the literal "saveUserMsg". MainActivity, the fragments, ChangePwd, Yhsp and several other screens do the same. MainActivity decides whether the user is logged in by reading getIslogin from that store. Every copy of the string has to match exactly, and nothing checks that. I'll move the name into a single constant, SAVE_USER, in the commons Constants class, and point each caller at it. I considered a static factory on SharePreferenceUtil instead. That would be a bigger change to its API than a shared name needs.

The value has to stay "saveUserMsg". Any other value would orphan preferences already saved on installed devices and log users out. Every call site needs the import and the swap, including files I'm not editing here, and a search for the literal should come back empty afterwards. A test should check that Constants.SAVE_USER equals "saveUserMsg".